In the multi-type list, the active offer card is inflated without its parent, unlike the trade card in mode 2. Its root layout parameters from the XML are probably lost, so it can size or lay out differently from the other cards. It should inflate the same way the trade card does.

In modes 1 and 2, view type 0 produces the data card. That branch calls BindingUtils.inflate with layout 2131558611 and a null parent. Then it looks up the ActiveOfferItemView by id 2131361962. The existing comment already records the inconsistency: the trade card in mode 2 passes parent and this one does not. With a null root, inflation probably drops the layout_width, layout_height and margins set on the root element. The card then falls back to the list's default layout params and ends up wrapped or mis-sized.

The fix is to pass parent as the root while keeping attachToRoot false, so the params are generated but the adapter still adds the view itself. I'm not going to set params by hand after inflation, since that would duplicate what the XML declares. I'll also update the comment. A test should inflate the type-0 holder in mode 1 and check that its root layout params match the XML, for example that a match_parent width holds.